The crowd test for bots that start almost on top of each other lets the world settle for 10 ticks, then 20 more after Alice moves, and demands at least 90 nearby-verify checks of each kind. It should instead check the outcome soon after the crowding happens, with a smaller minimum on the verifier counters. It must still require that Bob and Cat separate, that touches including Alice are reported, and that the verifier finds no mismatches.

Right now crowdedBotsPushApartFindWhoTouchesThemAndAgreeWithTheLevel places Bob at x 0.4 and Cat at x 0.6, runs "tick 10", shows both, moves Alice to 1.5 64 1.5, runs "tick 20" and shows Bob. It then asserts that Cat's x exceeds Bob's by more than 0.6, that the output contains "touching [Alice, Cat", and that the NearbyVerify line reports collisions, push and touch each at least 90 with mismatches=0. The long waits give the push many ticks to work and only confirm a settled state. I want the test to show that the bots separate within a few ticks and that Alice shows up as a touching entity on the very next tick after she moves. So I cut the runs to "tick 4" and "tick 1". Tests in other files that cover melee distance, shield hits and riptide dives are being adjusted along with this. Whether that comes from a shared change in collision or contact handling still needs a look.

The counter minimums have to drop with the tick count. I expect about three bots over five ticks now, instead of thirty, so I lower each bound from 90 to 15. That still proves the verifier ran on every path. It also leaves room if the exact number of checks per tick shifts a little. The separation bound, the touch text and mismatches=0 stay exactly as they are. Those remain the real correctness checks, and the test should keep pinning them down.